When a favorites page fragment is re-created by the system, for example after a configuration change or process restoration, it loses its page position and its reference to the activity's loading view. The page may then misbehave or crash. After the list data is refreshed, the empty-state view is also not updated. Re-created pages should keep working like freshly created ones, and the empty view should match the loaded data.

Right now `newInstance` stores `position` and `loading` only in fields, and the comment above it says so. When the framework re-creates a fragment, it calls the no-arg constructor and restores only the argument bundle. So `position` falls back to its default and `loading` is null. Any later use of `loading` would then probably throw. I want `position` in the arguments so it survives re-creation. I'll read it back in `onCreateView`, using the field as the default. A View can't go into a Bundle, so when `loading` is null I look it up in the activity by `R.id.loadding`, the id the activity already uses. I leave the adapter's hard-coded page index 0 alone.

Separately, the UI-thread block that calls `adapter.setData` and `notifyDataSetChanged` never updates the empty view. So a list that turns out empty, or becomes non-empty, shows stale state. I'll call `setEmptyVisibility()` right after the notify. A test should re-create the fragment and check that `position` is restored and `loading` is non-null. It should also load an empty list and check that the empty view appears.